Calling setValidTipoDefUsuario on ElementoTipoCalefactorElectricoType can throw an LtException, because the reset to an empty string is validated by checkRestriction and "" may not satisfy the restriction. Toggling the validity flag should not fail on that reset. The stored value should still end up as "".

Right now setValidTipoDefUsuario, whenever the requested value differs from _isValidTipoDefUsuario, calls setTipoDefUsuario(""). That setter runs checkRestriction on its argument and also forces the valid flag to true, which is why the flag assignment has to come after it. If the restriction rejects "", the call throws and the flag is left unchanged. Clearing or setting validity then fails just because the placeholder value is invalid. That reset is internal housekeeping, not user input, so it should not be validated.

I'll write _tipoDefUsuario = "" directly and then assign the flag. This skips checkRestriction, and setTipoDefUsuario is no longer called to force the flag along the way. I'll keep "throws LtException" in the signature, since other code may rely on it. The comments need rewording. A test should pin down that toggling the flag in either direction does not throw when "" fails the restriction, that the field becomes "", and that the flag equals the requested value. Sibling setValid methods in this file probably follow the same pattern and are worth a look.